The scanner screen can crash when the camera permission result comes back with no entries, for example when the request is interrupted. Repeated camera setup on resume or after a permission grant can also leave an earlier handler or camera driver running. The scanner should handle both cases cleanly.

In onRequestPermissionsResult for request code 5, the code reads grantResults[0] straight away. Android can deliver an empty results array when the permission request is cancelled or interrupted, and then this throws an out-of-bounds exception. I'll require a non-empty array before checking for 0. An empty array then falls to the denial branch, which probably fits, since nothing was granted.

openCamera builds a new CameraManager and nulls the handler every time it is called. The comments say it runs on each resume, and it is also called from the permission callback. If a previous handler or an open driver is still around, nulling and replacing them leaks that state and may keep the camera device held. Before reassigning, I'll call quitSynchronously on any existing handler and closeDriver on any existing cameraManager. Both calls are null-guarded for the first call.

It still needs a look whether onPause already does this cleanup, so that a second close on an already closed driver is harmless. Tests should cover an empty grantResults array without a crash, and calling openCamera twice so that the first handler has quit and the first driver is closed.